The selector fragments name the same things differently. The parent view is called tempView, and each fragment gives the two flags of updateButtonBackgrounds its own names, some of them misleading (isSelected/isSelectedPreviously, isContrast/isDark, background/shouldReverse). I want one clear, consistent set of names across these fragments, with no change in behaviour, so the code reads the same everywhere and is easier to maintain.

In YesNoFragment, the select method and updateButtonBackgrounds both get the parent fragment's view into a local called tempView. If that view is not null, they post a Runnable to it. The name hides why that view is used: this fragment's own view may not exist yet. So I'll call it parentView, which OutlookSelectFragment already does. The two boolean parameters of updateButtonBackgrounds are named isSelected and isSelectedPreviously here, and differently in each sibling fragment. I'll use isReversed and isNeutral everywhere. I still need to check that these match the SelectorFragmentView declaration and what callers pass. I'll also drop the (RadioButton) cast on yesButton, since yesButton is probably already a RadioButton. I need to confirm the field's type so that this still compiles.

This is a rename, plus dropping the cast and one local copy. The null check on the parent view stays. The selector null check inside the posted task stays. The colour still follows yesButton.isChecked() when the task runs, and @Deprecated stays too. The sibling fragments and the view-binding classes get the same treatment, for example p0 becomes clicked. Existing tests should pass unchanged. Any test worth having would pin two things: nothing is posted when the parent view is null, and the yes button's text colour is decided when the posted task runs.